When a push-message response from the trigger-message API is malformed or lacks one of alert, openDirect or name, the app still posts a notification and bumps the push count. It uses whatever fields were parsed, possibly stale values from an earlier message. A message that cannot be read should be neither shown nor counted. Separately, the Ecom response logging should not fail when the body is null.

Right now setMessageProperties catches every Throwable while parsing the response into triggerMessage, openDirectURL and messageTittle. It logs the malformed JSON and returns normally. The caller then always runs createMessage and updatePushCount. A missing key stops parsing partway, so the later fields keep their previous values. That means a bad payload produces a notification built from a mix of new and old fields, and it adds to the badge count. The simplest fix is to have setMessageProperties return whether all three keys were read, and to gate createMessage and updatePushCount on that. I'm keeping the catch inside the method rather than letting the exception reach the caller. The caller's try only handles IOException, and I want parse failures to stay quiet apart from the log. The fields still keep partial values on failure, and I'm documenting that. Since nothing gets posted, it no longer matters there.

In the Ecom path, Log.e is handed json directly. If reading the body failed, json is probably null, and Log.e may reject a null message. Wrapping it in String.valueOf avoids that. A test should feed a body missing "name" and check that no notification appears and the push count is unchanged. It should also check that a valid body still posts one notification and increments the count.